Image loads in the mini-play episode dialog depend on a shared image-options holder for their disk cache setting. Several copies of that holder sit in different packages, and the StringBuilderUtils helper is likewise duplicated. The aim is to retire those duplicates so every screen states its caching policy plainly and uses the one shared string-builder helper. Behaviour should stay the same.

In MenuItemHandler, the mini-play dialog loads the episode cover with ImageRequests, using centerCrop and a disk cache strategy taken from ImageOptions.DEFAULT_STRATEGY in app.ui.handlers. Other classes in the project pull a similar constant from imaging.ImageOptions or caching.ImageOptions. The StringBuilderUtils import is also scattered across app.misc, app.util and textutils. Having the same tiny holder in several places makes it unclear which one is the real one, and it keeps packages alive that exist only to hold a constant. I plan to point the StringBuilderUtils import at text.StringBuilderUtils. That is the package other classes, such as EpisodeMenuListener, already use, so this follows what is established.

For the cache policy I'll write Glide's DiskCacheStrategy.ALL directly at the call site and drop the ImageOptions import. I could instead move one ImageOptions into a common package, but a named wrapper around a single library constant adds little. Spelling out DiskCacheStrategy.ALL also matches the other screens I'm updating alongside. I'm assuming DEFAULT_STRATEGY really was ALL. If it was something else, cover caching changes, so that constant needs a look before I delete it. The call still goes through diskCacheStrategy, and centerCrop stays as it is. A test or a manual check should confirm that the cover still loads and is cached on disk. The project should also compile once the old ImageOptions and StringBuilderUtils copies are deleted.